The talk detail screen crashes when its fragment is created without an arguments bundle, or without either the talk id argument or saved state. It should show the empty detail layout instead of crashing, because the fragment is not always started with an id.

Right now onCreate in TalkDetailFragment calls getArguments() and then calls args.containsKey(PROPERTY_TALK_ID) directly. If the fragment was made without arguments, args is null and this throws. If args exists but has no id, the code goes on to savedInstanceState.containsKey, and savedInstanceState is null on a fresh creation, so that throws too. The comment already says a missing id should leave _talkId null so onCreateView returns the layout unfilled, but the null bundles never reach that fallback.

I am adding a null check in front of each containsKey call. This keeps the order where arguments win over saved state and still ends in the else branch that sets _talkId to null. I am not going to pass in an empty default bundle. The else branch already handles the missing id, and a null check is the smallest change. I also update the comment to say the bundles themselves may be missing. Tests should cover four cases: both bundles null, arguments null with saved state holding the id, arguments without the id and saved state null, and arguments holding the id with saved state null. None of them should crash, and _talkId should come out as expected in each. onCreateView and onSaveInstanceState probably also need a look to confirm they handle a null _talkId.